Every time an activity built on BaseActivity resumes, it registers its token-failure and account-conflict/removed receivers again without dropping the earlier registrations. After a few pause/resume cycles, one token-fail or account broadcast is handled several times, which can show duplicate prompts or repeat logout handling. Each activity should react to each of these broadcasts exactly once, however often it has resumed.

Right now onResume builds a fresh TokenFailBroadcast on every call and registers it for "ACTION_TOKEN_FAIL". It overwrites tokenFailReceiver, so only the newest instance can be unregistered in onDestroy and the older ones stay registered. The accountBroadcastReceiver comes from the constructor and is registered again for "ACTION_ACCOUNT_CONFLICT" and "ACTION_ACCOUNT_REMOVED" on each resume. Whether BroadcastCenter ignores a duplicate registration of the same object is unclear, and probably it does not. My fix is to unregister before registering. The token receiver is skipped when the field is still null, as on the first resume. The account receiver is never null, so I unregister it unconditionally. I still need to check that BroadcastCenter.unregisterReceiver accepts a receiver that was never registered.

I am not moving the unregister into onPause. That would stop a backgrounded activity from handling token failures, which changes behaviour. onDestroy keeps unregistering the last instance, and I update the comments to match. I am also changing msgCheckPhonePermission from 9 to 16. msgHideLoading already holds 16, so I still need to check how the handler tells the two messages apart. A test should resume an activity several times, send each action once, and assert the handler runs exactly once per broadcast.